The mock MV server hands out a tiny fixed body of about 1 KB for every MV file. That makes the quality dialog show "1.0kb" and leaves size-dependent download and cache behaviour untested. Served MV files should have realistic sizes based on each MV's duration and bitrate, so the tests check believable lengths and displayed sizes.

Today the MV download test expects the fluent-quality option to read "[1.0kb]" and waits for the downloaded 6002_MP4L.mp4 to reach exactly 1032 bytes. The cache proxy and MV playback tests expect the same 1032-byte body. All three assume the mock returns one constant payload whatever the MV or quality. With the mock now sizing files from duration and bitrate, this MV is 201 s. At 400 kbps for the low (fluent) quality that comes to 10050000 bytes, and the dialog should show it as "[9814.5kb]" (10050000 / 1024). I put that arithmetic in a comment beside the file so the magic number can be traced.

The other tests need the same update. They expect 20100000 bytes for 201 s at 800 kbps and 21500000 for 215 s at 800 kbps, which shows the mock uses a higher bitrate for the MP4 quality. The wait condition should still require an exact length and one completed download. A partial file then cannot pass, and the check confirms that fluent quality, not the higher bitrate, was fetched. The expected toast and list text stay the same.